The acknowledge call on the upload interface of FileTransfer takes a "timestamp of most recent synced data point" and a legacy cloud id. That no longer fits how files are synced. Acknowledging should mean that one specific file from one specific device has been processed, so the device can mark exactly that stored file as processed.

Right now `acknowledge(long timestamp, long legacyCloudId)` is documented as confirming uploaded data up to the most recent synced data point, keyed by a legacy cloud device id. That is a watermark, not a per-file acknowledgement. The device actually identifies stored files by their start timestamp, so the caller should name the device by its unit id and the file by its start timestamp. I am redefining the method as `acknowledge(long deviceId, long startTimestamp)` and rewriting the javadoc to say the device's stored file with that start timestamp is marked processed.

Both parameters are longs and the order changes. The compiler will not catch a call site that passes the values the old way, so every caller probably needs a manual look to confirm it passes the unit id first. Implementations also need updating. The test double in DeviceFileSyncTest stays a no-op with the new parameter names. A test should check that acknowledging a file marks only the file with a matching start timestamp on that device.